The data-binding implementation classes refer to view ids through `R.ViewIds`, which is not the standard Android resource class for ids. The `sViewsWithIds` tables should use the ids the resource compiler actually generates. Only then can the bindings find their views and the project build.

Each binding class has a static block that fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. Here it covers customToolbar, tv_set_pwd, tv_set_pwd_tip, et_password, tv_next and tv_forget_pwd, in slots 1 to 6, with slot 0 kept for the root. Every key is written as `R.ViewIds.x`. Android places view ids under `R.id`, so these references probably fail to resolve. If they do resolve, they may not match the ids in the inflated layout. Why this class name was used is unclear. The fix is to point each key at `R.id` with the same field names. I won't add a mapping class or alias, because that would only keep the nonstandard name alive.

The slot numbers must not change. The comments in several of these classes tie them to the size passed to mapBindings and to views found by binding tag, so I'm changing the keys only. The same pattern shows up in many other binding classes, such as ActivityMemberExchange, BottomBarrageLayout and FragmentMineCollect, and they all need the same edit. I should search the whole project so that no `R.ViewIds` reference is left. A useful test inflates the layout and checks that each bound field, et_password for example, is non-null and is the view with the matching `R.id`.